Several Kotlin files import classes under aliases, and some of those aliases are misleading. For example, DialogHomeInAppMessageArgs is imported as FragmentTransactionsDetailBinding, and HomeNavigator as TransactionInfoAdapter. Readers have to decode them. Each type should appear under its real name so that the code reads correctly.

In this Koin module, FragmentPaymentDetailArgs is imported as PaymentDetailParams. The viewModel definition then destructures its parameter as that alias before building ViewModelPaymentDetail. The alias does no harm here, but it hides that the value is the Safe Args class generated for the payment detail fragment. The same pattern appears elsewhere, sometimes with names that are actively wrong. I'm dropping the `as` clause and using FragmentPaymentDetailArgs directly in the lambda's type annotation. Keeping a single alias in one place would leave the inconsistency in place.

ViewModelPaymentDetail imports the same class under the same alias for its args constructor parameter, so it has to change in step. Otherwise the two files name one type differently. The type itself is unchanged, so Koin's parameter matching and runtime behaviour stay the same. Compilation is the main check. I still need to confirm that no other file relies on PaymentDetailParams and that no real type with that name exists that could clash.